The membership price list screen crashes when it opens, because its binding looks up two tab views, darkTab and redTab, that the layout no longer contains. The screen should open normally. The code that styles the active tab should keep working, using the Prepayment and Recaring tabs that the layout does contain.

Right now MembershipPriceListBinding calls findViewById for R.id.darkTab and R.id.redTab. When either returns null it throws a NullPointerException reading "Missing required view with ID". The layout no longer contains those views, so inflating the screen fails. The other fields still bind to real views: back, activeMember, prepayment, list and swipeRefresh. The darkTab and redTab fields are probably read by ViewModelObserver to style whichever tab is active.

I could remove the two fields entirely, but then I would have to rework every place that reads them, and I cannot confirm all of those callers from here. I could also bring the views back into the layout, but that would put duplicate tabs on the screen. Instead I will point the fields at views that already exist. darkTab becomes the back view, which serves as the Prepayment tab, and redTab becomes activeMember, the Recaring tab. This only type-checks if back and activeMember are declared as TextViews or subclasses of TextView, so I need to confirm that. I will also add a comment recording the mapping.

A test should inflate the layout, check that binding succeeds without throwing, and check that darkTab is the same object as back and redTab is the same object as activeMember.